When a user searches for one keyword and then quickly searches for another, a late response from the earlier search can still land in the result list. Old results can mix with or replace the new ones, or stop the loading state early. Results should only ever reflect the most recent search.

Today doHttpSearchResult calls viewModel.getSearchResult with success and failure callbacks that only check isFragmentNotActive() before touching the views. When a new keyword comes in, the search method resets page to 1, stores searchKeyWord, and clears the adapter data so the next response counts as a first page. Nothing ties a callback to the request that started it, though. A slow reply for the old keyword arrives after the clear, sees page 1 and an empty list, and fills the list with stale items. It also hides the loading view or ends load-more early. Comparing searchKeyWord would miss the case where the user repeats the same word, and cancelling the request would need support from the view model that I would still have to look into.

So I keep a counter, bump it each time a new keyword is set, capture it when a request starts, and drop any callback whose value no longer matches. Load-more requests for the same search keep the same value and still apply. A test should fire two searches, have the first reply last, and check that only the second search's items are shown.